The two item-changed listeners in DetailAppFragment, one on the banner scroller rvBannerApp and one on the preview pager viewPage, name their callback parameters p0 and p1. Those names say nothing about what the values are. Readers have to look up the DiscreteScrollView interface to learn that one is the current view holder and the other is its adapter position. This matters most in the preview listener, where the position decides whether the video is marked as playing. Please give these parameters meaningful names so the listeners read clearly. Behaviour must not change.

Both listeners implement DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder> and override onCurrentItemChanged with parameters named p0 and p1. The banner listener pauses PlayerMedia.player when one exists and then either handles the change or only resets state through its isScroll flag. When a change goes through, it checks whether p0 is an AdapterDetailApp.ViewHolderVideo and, if so, sets the ivPlay icon back to ic_play_gcross and makes it visible. The preview listener follows the same pattern with isScroll2. It also sets fullAdapter?.isPlay to whether p1 equals 0 and resets ivPlayPreview on a FullAdapter.ViewHolderVideo. The logic is fine. The trouble is that p0 and p1 hide meaning, and the "p1 == 0" check is the least clear part, even though the comment above it explains that position 0 holds the video.

My plan is to rename the parameters in both overrides to viewHolder and adapterPosition and update every use inside the two bodies. That means the smart-cast checks, the itemView lookups, and the isPlay assignment that becomes "adapterPosition == 0". I considered leaving the banner listener alone because it never reads the position. I will rename both anyway so the two parallel listeners stay consistent and a later edit does not have to juggle two naming styles. Adding local vals that alias p0 and p1 would be noisier than renaming at the signature.

Kotlin allows an override to rename parameters, but it warns when names differ from the supertype declaration, and named-argument calls would follow the interface's names. Nothing here calls onCurrentItemChanged with named arguments, because the library invokes it positionally. So the rename has no effect at runtime. I still need to check that the new names do not shadow anything in the enclosing fragment that the bodies rely on. In particular, adapterPosition should not collide with a fragment property, and any fragment member named viewHolder should be checked too. Inside the anonymous object, unqualified names now resolve to the parameters first. The smart cast on viewHolder works exactly as it did on p0, since it is still a val parameter. The log tag "p123" and the other strings stay as they are.

No other file needs touching. There is no new behaviour to test. Any existing checks should still show that the preview marks isPlay only at position 0, that the video holder's play icon is reset on item change, and that the skip flags behave as before. Compiling the file and exercising both scrollers manually is enough to confirm the rename.